The sign-in tests check only that the points page shows the sign-in state. Nothing checks that the points mall's goods list keeps loading past its first page, or that the points details page shows the member's point records. A regression in either list would go unnoticed. Both pages should be covered by a test that runs against the test shop.

Today the sign-in test class launches `IntegralActivity` and checks the `tv_get_integral` label and whether it is enabled. It never looks at the goods `RecyclerView` on that page. It also never opens the points details screen. I want one test that launches `IntegralActivity` and waits until the list's `BaseQuickAdapter` holds 20 items. The shop serves twenty points goods in pages of ten, so reaching 20 proves the second page loaded. Waiting for "more than zero" would pass on the first page alone.

The same test then launches `IntegralDetailsActivity` and waits until its records adapter has any data. The registration bonus should be one of those records, but I will not assert the exact record or amount. I read the adapter's data rather than child views because the RecyclerView may not lay out every row. Both waits must first check that the adapter is non-null, since it is attached asynchronously. This uses the existing `AppHost.launch` and `runUntil` helpers and needs imports for `BaseQuickAdapter`, `RecyclerView` and `IntegralDetailsActivity`. Whether the test shop's fixtures really contain exactly twenty goods still needs a look.